The data-binding implementation classes look up their id-only views through a `com.et.prime.ResourceIds` class, not through the app's standard `com.et.prime.R` resource class. The binding classes should resolve view ids from `R` so they match the generated resource ids and the project builds consistently.

Today ListItemTodaysNewsHeaderBindingImpl imports com.et.prime.ResourceIds and, in its static block, registers the `lay` view in sViewsWithIds with ResourceIds.id.lay at slot 3. Slots 0 to 2 are the tagged views. The same pattern runs through many sibling binding classes. Some import ResourceIds, and others use the fully qualified com.et.prime.ResourceIds.id.* form. The view ids the layouts actually declare probably live in the generated R class, so I point every lookup at R.id instead.

This is a name swap only. The slot numbers such as 3 here, 6 or 8 for iv_circle, and 4 and 5 for tv_header and divider stay as they are, because mapBindings depends on them. I change the import in files that use the short form and the qualified name in files that use the long one. Afterwards I still need to search for any remaining ResourceIds references before deciding whether that class can go. A test should check that inflating each layout fills the id-only fields, such as `lay`, with non-null views.